`AdManager` keeps preloaded ads per placement in `adsByUnit`. The map is wrapped with `Collections.synchronizedMap`, but the lists inside it are not protected. `getAd` sorts a list and removes its first entry while preload results are being added to the same list from collectors. This can throw concurrent-modification errors, lose ads, or let two callers receive the same ad, even though an ad should be handed out only once. Every read-modify-write of these lists should be consistent under concurrent use, and the field's comment should describe the rule that holds.

Today `adsByUnit` is a synchronized map of plain mutable lists. Its comment says the wrapper guards only map operations. `getAd` does several separate steps on the list for a placement: it sorts it with `TimestampComparator(now, 2)`, looks the list up again to take the first element, and looks it up a third time to `removeAt(0)`. The preload path also sorts the list in place. Two collectors call `getOrPut(unitId) { mutableListOf() }` and then `adsByUnit[unitId]!!.add(it)`. Each single map call is locked, but none of these sequences runs as one unit.

That gap causes the failures. A `sortWith` that runs while a collector calls `add` on the same list can fail or leave the list damaged. Two `getAd` callers can both read the same first element before either removes it, so one ad goes out twice and another is dropped. `getOrPut` is a get followed by a put, so two collectors racing for a new placement can each create a list, and the ads added to the losing list are lost.

I'll wrap each of these sequences in `synchronized(adsByUnit)`. `Collections.synchronizedMap` uses the wrapper itself as its mutex, so holding that monitor also excludes the map's own internal operations. That gives one lock and needs no new field. The sort, the take-first and the remove in `getAd` then run as a single step, and the block returns the taken ad as `ad` so the code after it keeps working as before. I considered switching to a concurrent map with copy-on-write lists, but an in-place sort on such a list is costly, and it would still not make taking and removing the first element one step. Per-list locks would make `getOrPut` awkward. I'll also rewrite the field's comment: list changes happen only while holding the map's lock.

Some reads stay outside the lock: the size in the `Log.d` call and the `remaining` count taken from `adsByUnit[unitId]?.size`. Both probably deserve a look next. A test should run many concurrent adds for one placement alongside repeated `getAd` calls. It should check that no exception is thrown, that no ad is returned twice, and that the ads returned plus those left in the list add up to everything that was added.